Analytics hits are sent on the app's shared serial background queue with no network timeouts. When the collector is slow or unreachable, one hit can hang for a long time and block every other background task queued after it. Analytics should never delay the rest of the app.

Right now `send` builds the query string and calls `new SendHit().execute(...)`, so each hit goes onto AsyncTask's default serial executor. That executor is probably shared by other AsyncTasks in the app. Inside `doInBackground` the `HttpURLConnection` is opened with no connect or read timeout, so a stalled collector can keep that single serial slot busy with no upper bound. Everything queued behind it then waits.

There are two parts to the fix. First, I dispatch with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so a hit runs on the pool and not the serial queue. Second, I set connect and read timeouts of 10000 ms so that even a thread on the pool gets released. I could have kept the serial executor and added only the timeouts, but one slow hit would still delay other work by at least one timeout and possibly longer, so I do both. Hits may now go out in parallel and out of order, which should be fine for independent analytics hits. A timeout probably lands in the existing catch block, which still needs a check. A test should confirm that a hanging collector does not block another queued AsyncTask, and that the request gives up after about the timeout.